The end-month sheet in the apply wizard's work-experience step no longer matches the shared month-selection bottom sheet, whose parameters have been renamed. It also builds its view model through a factory that the start-month sheet no longer uses. Both month sheets should use the same sheet API and the same view-model factory so the step compiles again and both sheets share one view model.

MonthSheetContent gets its WizardWorkExperienceMonthsViewModel from viewModel() with WizardMonthsViewModelFactory. It passes MonthSelectionBottomSheet the arguments endMonth, onEndMonthSelected and showEndMonthToday. The shared sheet's signature now takes title, millis, onDoneClicked and currentlyWorkingHere. The start-month counterpart, MonthSelectionContent, already calls it with title, millis and onDoneClicked, and its comment names SecondMonthsViewModelFactory as the factory for the same component property. I switch this sheet to SecondMonthsViewModelFactory too. viewModel() only calls a factory when the store owner holds no instance yet, so whichever sheet opens first decides how the shared instance gets built. Two different factories for one type is fragile.

The behaviour stays the same apart from the names. millis gets uiState.endMonthMillis. onDoneClicked calls updateEndDate and then pops the back stack. currentlyWorkingHere is true, taking the place of showEndMonthToday. Unlike the start sheet, I pass the possibly null end date straight through, because null probably means the user still works there. Whether WizardMonthsViewModelFactory has any callers left, and so can be deleted, still needs a look. A test should check that picking an end month updates the view model and closes the sheet, and that a null pick is accepted.